The multi-screen entry for a class always sends the second screen to the whiteboard view, whatever kind of live class the token belongs to. For small classes (live type 2), teachers want a second device to be able to act as a camera as well. On the select screen, choosing that option should ask which camera to use, front or back, and then open a camera live view using the chosen camera. Big classes should keep the current flow. Without this, small-class teachers cannot put a spare device in the room to stream a second angle.

Today the route test for the second screen issues a token through the test ClassLibArea with only the user, group and room. It then goes through QXCClassEntryHelper.startMutiScreen, MutiScreenConfirmActivity and MutiScreenSelectActivity, clicks item_2 and the enter button, and expects WhiteBorderLiveActivity to start. The token carries no live type, so the app cannot tell a big class from a small one, and the select screen only offers the board route. Adding a camera route needs that information first.

So the fake server's issueToken gains a fourth argument for the live type. Every existing caller passes 1, the current big-class behaviour, so the product-card test and the refused-entry test keep doing what they do now. The real parsing of the live type out of the token or class info is in other files, and I still need to look at how the confirm activity passes it on to the select activity. My guess is that it travels as an intent extra next to the existing ones.

On the select screen, for live type 2, item_1 becomes the camera option. Tapping it opens a dialog with two choices, one of them the text "前置摄像头". Entering then starts a new CameraLiveActivity with a serializable extra "isFrontCamera" set to true or false. I put the choice in a dialog rather than as more items on the select screen so the existing item ids and the board path through item_2 stay as they are. The camera activity is new, and so is its front/back handling, which probably switches on that boolean.

There are edge cases. If entry is tapped after choosing the camera item but before picking a side, it needs a sane default or a guard. A big-class token should not show the camera dialog at all. The extra should be a Boolean, since the test reads it with getSerializableExtra and compares it to Boolean.TRUE. A primitive stored with putExtra boxes the same way, so either form passes, but I will keep the type steady.

The test extends the existing one and renames it to aSecondScreenJoinsItsTeacherInTheRoomAndOpensTheBoardOrItsCamera. After the board check it issues a type-2 token for the same room and starts the multi-screen flow again from the same host. It opens the confirm activity from the host's next started intent, then moves on to the select activity. There it clicks item_1, finds the dialog with ShadowDialog.getLatestDialog, and clicks the view whose text is "前置摄像头". To find that view without depending on the dialog's layout ids, I add a small helper, texts. It walks the decor view recursively and maps each TextView's text to its view, with imports for CameraLiveActivity and ShadowDialog.

The test pins down three things. The type-1 path still reaches WhiteBorderLiveActivity. The type-2 path, after picking the front camera, starts CameraLiveActivity. And that intent carries isFrontCamera as TRUE. A back-camera check would be a reasonable extra test, but the front case alone shows that the dialog choice reaches the camera activity.